The native ad overlay lambda names its types and calls through short, unclear identifiers like ct.Unit, n0.Composer, st.Function3, z0.Modifier and v0.ComposableLambdaKt.b. Its skip branch calls com.talderex.buildingsformcpe.R(), and it is unclear whether that tells the composer anything. The class should be written against the standard Kotlin and Jetpack Compose runtime API so it builds with those libraries and can be read and maintained. Its skip and render behaviour should stay the same.

Right now NativeAdOverlayLambda reads the modifier and the changed flags. If the changed slot is empty, it fills bit 2 or bit 1 (value 4 or 2) from composer.f(modifier). It skips when the masked value (0x13) equals 18 and composer.A() holds. Otherwise it builds a NativeAdContentLambda around onTap, vastAd, adState and the current modifier, wraps it with v0.ComposableLambdaKt.b, and passes it to renderer.wrap with 6. None of these short names say what they do. The skip branch calling com.talderex.buildingsformcpe.R() is the worst case, because skipping a group should go through the composer itself.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. In the body, composer.f becomes composer.changed, A() becomes getSkipping(), and the skip branch calls composer.skipToGroupEnd(). The content is built with ComposableLambdaKt.composableLambda, keeping key 1035844210 and passing true for tracking. I won't touch the flag arithmetic, the 0x13 == 18 test, or the wrap call with 6, so behaviour only changes where the old calls were unclear.

The same rename has to go through the sibling classes: NativeAdContentLambda, PlaybackControlsContent and ComposableWrapperLambda, plus others. They should all agree on ComposableLambda instead of ComposableLambdaImpl, or the casts between them will break. A test should check two things. First, recomposing with an unchanged modifier skips and does not rebuild the content. Second, a changed modifier produces content that captures the new modifier.